In the FAQ list, a question whose answer is an image should open the answer screen once, when the user expands it. Today the screen opens from inside view binding, so it can open again whenever the list redraws or rebinds that row, stacking duplicate answer screens. Opening should happen only as a direct result of the user expanding the question.

In getChildView, when a child's answer is an image, the row and both divider lines are hidden. The same branch also builds an Intent for Answer_Faq with FLAG_ACTIVITY_NEW_TASK, the answer in "url" and "FAQ Answer" in "mShopname", then calls startActivity. getChildView runs whenever the ExpandableListView needs that row: on expansion, and probably again on layout passes, scrolling, notifyDataSetChanged, or when returning to the list. Each of those calls can launch another activity. Binding should only prepare views and not start navigation.

The adapter already has onGroupExpanded, which runs once for each expansion. I will override it, call super, and loop over groups.get(groupPosition).getmChild(). For each child whose answer contains "<img", I will start the same Intent. getChildView keeps its job of hiding image rows and restoring visibility on recycled rows. I should check that "<img" matches the condition getChildView uses to spot image answers, or the two can disagree. If a group has several image answers, one expansion opens several screens. Collapsing and expanding again opens the screen again, which fits. A test should expand an image question, force the list to rebind or scroll, and check that exactly one Answer_Faq start occurs, and that text-only questions start none.